Frame loading sometimes yields corrupt or broken images, because the image bytes are not always read in full from the stream. Separately, combining two flip/rotation transforms gives the wrong mirroring whenever the source transform is mirrored. Both should behave correctly, so frames load reliably and compose properly.

When a frame is read, the code reads an int length, allocates imageByte, and calls da.read(imageByte). A single read call may return fewer bytes than requested. The return value is ignored, so the buffer can be left partly zeroed. That leaves Image.createImage working on truncated data, and every later field, such as the readUTF for soundName, reads from the wrong offset. I'm switching to readFully, which blocks until the buffer is full or throws EOFException. That is better than writing a manual loop.

In the flip composition, the quarter-turn angles already add mod 4 through getFlipAngle, but only dest&1 is XORed into newfilp. Mirroring is its own inverse, so two mirrors should cancel and one should remain. XORing src&1 as well gives that result, and I'll update the comment to match. Tests should check all four mirror combinations: neither, src only, dest only, and both. For the reading fix, a stream that returns short reads should still decode the image and soundName correctly.